OkDialogBinding's static view-index table refers to view ids through R.id_2 and R.ViewIds, which are not the usual R.id resource-id path. The binding should map its title, divider and OK button views by their standard R.id references so it resolves the right ids reliably.

The static block fills VIEW_INDICES, mapping the title to index 1, the divider to 2 and the OK button to 3. The title goes through the imported com.razorpay.R, but it is read as R.id_2.title. The divider and button go through the fully qualified com.caldanix.android.R, but as R.ViewIds.divider and R.ViewIds.ok_button. Android puts view ids in the nested id class, so id_2 and ViewIds are unclear nested-class names. They probably do not match the generated R classes, which would break the build or map the wrong ids.

I'll keep each reference on the same R class it uses today. The comment explains the split: the title id really comes from com.razorpay.R, and the app's R is named in full because the import takes the short name. So the only fix is to use id as the nested class in all three references. The indices stay 1, 2 and 3. I still need to check that the razorpay R actually defines id.title. A test should confirm that each of the three ids maps to its expected index.